The VR direction controller and the touch orientation provider call the viewing-direction arithmetic (copying, adding and moving directions) by the utility class's own name. These two callers should reach it under a separate name of their own. The arithmetic must stay in one place, and direction handling and events must behave exactly as they do now.

Today `TouchOrientationProvider` and `ViewingDirectionController` call `ViewingDirectionUtil.copy`, `move` and `add` directly. Those calls cover the initial direction, `setDirection`, the per-step glide toward the target vector, the merging of manual, gyroscope and touch providers, and the snapshots taken when direction events are emitted. `ViewingDirectionUtil` is final with a private constructor, so nothing can extend it. The name these callers are to use is `AdBreakData`, and it is unclear why that name fits direction math. I keep it because it is the name those two classes are meant to use.

A forwarding class that redeclares each static method would duplicate every signature and could drift from the original. A copy of the code would split the yaw-wrapping logic in two. Instead I make `ViewingDirectionUtil` non-final with a protected constructor, and add a final subclass with a private constructor. Static calls through the subclass then resolve to the inherited methods, so the behaviour is identical. That includes keeping yaw within [0, 360). Opening the base class lets other code subclass it, and the protected constructor still lets code in the `app.vr` package create instances. Other callers of `ViewingDirectionUtil` probably need a look for consistency. A test should check that `copy` through the new name returns a separate instance with equal pitch, roll and yaw. It should also check that `add` and `move` give the same results under both names, including yaw wrap-around.